The screens across the app import the message bar API (MessageBarState, rememberMessageBarState, ContentWithMessageBar, MessageBarPosition) from an odd package named `unnamed`. It should come from the message bar library's own package, so these imports are consistent and point at the real library.

This screen uses rememberMessageBarState and MessageBarState, and both are imported from `unnamed`. Why the package has that name is unclear. Many other screens use the same pattern, in courier, LIC, credit card, money transfer and rent payment, and the shared ViewScreen composable also pulls ContentWithMessageBar and MessageBarPosition from it. Because of that, the fix has to be made everywhere at once. If some files resolve to `com.stevdzasan.messagebar` and others to `unnamed`, the MessageBarState types would no longer match where a state is passed into ViewScreen or into pages such as LicGetInfoPage.

I'm only changing import paths. The call sites and the Random-based screen key stay as they are. The build dependency probably needs a look to confirm it exposes the `com.stevdzasan.messagebar` package. Files not covered here also need to be switched. A clean compile with no remaining `unnamed` references is the real check.